When the favorites page has no separate shortlist section, shortlisted homes disappear from the list entirely instead of appearing among favorites. Undoing an unfavorite can also send a shortlisted home to a shortlist that isn't on screen. Every favorited home should stay visible.

Right now the favorites section is always built from `justFavorites`, which leaves out shortlisted homes. That is only correct when `shortlistSection` is actually built. Whenever it stays null, those homes are in neither section. The undo path has the same blind spot. It checks `!config.shouldShowShortlistWithFavorites`, but the config flag is not the only thing that decides whether a shortlist section exists, so it can call `addToShortlist` when there is no shortlist section.

I'll make both decisions depend on whether the shortlist section really exists, not on the config flag. The favorites section uses `justFavorites` when `shortlistSection` is non-null and the full `homes` list otherwise. Undo sends a shortlisted home to the shortlist only if `getShortlist(sections)` returns a section. The other `FavoritesPage` implementation needs the same two fixes, using `otherFavorites` and its `shortlist` value. Tests should cover three cases. With no shortlist section, the favorites section includes shortlisted homes. Undo of a shortlisted home then restores it to favorites. With a shortlist section present, undo still restores it to the shortlist.